The people-near screen has three problems. When no location is available, the request is skipped and the UI is never refreshed, so it stays in its loading state. Users older than the last entry in the age spinner, 70, get selections past the end of the list. When the default gender is male, the radio button is checked but the filter is not updated to match. All three should behave correctly.

When location is null, the fetch method does nothing at all. The network callback is what normally updates the screen, so no refresh ever happens and the fragment probably shows a spinner forever. Calling notifyUI() in the else branch lets the UI settle even without data. For the age presets, users over 64 get selections at age−18−6 and age−18. According to the comment, the entries end at 70, so any age above 70 indexes past the end. I'll clamp the age to 70 inside that branch only, which keeps the upper end at 70 and the lower end six below it. Clamping every branch would change nothing, because the other branches already stay in range.

For gender, the female path probably sets the filter elsewhere or relies on a default. The male path only checks the button, so filterNearUser.isMan is never set and requests can go out with the wrong gender. I'll set isMan = true there. This works because the listeners are attached after the preset selections.

Tests should cover three things: a null location triggers notifyUI, ages 71 and 70 select the same last indices, and a male default sends isMan=true.